The JDBC driver source is littered with misspelled or meaningless identifiers, and they make the code harder to read, search and maintain. In the statement class, the constants for a failed execution and a completed statement state are misspelled. Constructor and method parameters carry vague names such as irsConcurrency and aString. Similar problems run through the result set, protocol and column metadata classes. I want these names corrected to clear, properly spelled English that says what each value means. Runtime behaviour, constant values and the public JDBC method signatures must not change.

In the statement class, two package-private constants read ECUTE_FAILED and STMT_STATE_COMPETE, where EXECUTE_FAILED and STMT_STATE_COMPLETE are meant. They sit next to correctly spelled siblings like EXECUTE_OK and STMT_STATE_PROCEED, so the mix is jarring. The three-argument constructor takes irsConcurrency and assigns it to resultSetConcurrency after checking for CONCUR_READ_ONLY. execute and executeUpdate take a parameter called aString and hand it to execSQL, trimmed, or to execDirect, untrimmed. None of these names says "SQL". So the real problem is naming, not logic.

I'm renaming rather than adding aliases or deprecating. The constants are package-private, so nothing outside the package can depend on them. I can update every use inside the package in the same pass, and I'll grep for ECUTE_FAILED and STMT_STATE_COMPETE to catch any references in other classes. Parameter names are not part of the binary or source contract for callers, so renaming them to concurrency and sql is free. The values stay the same: -3 and 4. The switch on execSQL's return, the trim in execute, the lack of trim in executeUpdate, and the ret>=0 check all stay as they are. I will not use the rename to "fix" the trim inconsistency, since the comment records it as the current behaviour.

The same pass has to cover the neighbouring classes. The result set has a mirror constant, RS_STATE_COMPETE, that becomes RS_STATE_COMPLETE. Its connection field cm becomes conn, and the month parser's f0 and test become month and monthName. The IPC protocol stores its connection id in a field named hashCode, which is misleading next to Object.hashCode(), so it becomes ipcId. ColumnData's mask_RIMARY_KEY and mask_NULABLE get their missing letters back. The TCP protocol's rowToFetc and rcoverXID are fixed too. The misspelled closeStatament method on the connection is a separate question. Its declaration is outside this set, so it still needs a look before anyone touches it.

Because the change is behaviour-neutral, the check is mostly that the whole project compiles with no stale references. Existing tests should also pass unchanged. Any test worth keeping would pin down that execute still returns the right boolean for result-set and update results, and that the constructor still rejects any concurrency other than CONCUR_READ_ONLY with SQLState 07009.